When a device update brings a new content list, the player keeps showing the default content picked from an earlier list. A newly assigned playlist whose schedule has already started is ignored. The default should come from the current list only.

Today decideDefaultContent loops over multipleContentList. It skips contents whose schedule hasn't started yet and contents with empty playlist items. It keeps the candidate that started most recently, but it compares against whatever is already in mDefaultContent. Nothing clears that field, so a pick from a previous list survives. Suppose the earlier pick was a content without a schedule, like a plain loop. That stale value either stays as the fallback or blocks a fresh choice, so the new list never truly gets to compete. The comment there even admits that the choice from an earlier list is kept.

The fix is to set mDefaultContent to null at the top of the method, so only this list's contents compete. I prefer this over patching the comparison, because the comparison logic itself is fine. I also update the comment to match. The fallback to the first unscheduled content should then come from the current list too. I should check that nothing else relies on the old value persisting between calls.

A test should do the following. Assign an unscheduled "Loop" playlist and start the scheduler service. Assert Loop is the content that gets started. Then assign a "Started" playlist scheduled to begin an hour ago and push the device update. Assert the next started content is Started.